The album screen reads its scale factor and the current user's id from the shared screen context under names the rest of the app does not use. Other screens take the global scale from `animationSpeed` and the player id from `userInfo.userId`. The album screen should use those same fields for sizing the photo-grid columns and for deciding whether the viewer owns the album. Then ownership checks for commenting and editing match the photo viewer, and the layout scales the same way as every other screen.

Today the album screen sizes its photo grid from the type-8 avatar dimensions from `ImageInfo.getDimensionByType`, each multiplied by `GameBigOneScreen.iconSpacing`. It then divides the panel width by one avatar width plus five of those units and truncates the result to get `iColCount`. Ownership is decided in two places, `commentAlbum` and the album setter, by comparing `ownerId` against `GameBigOneScreen.userInfo.id`. The neighbouring screens are being moved onto one shared set of context fields. The photo viewer and the group screen use `animationSpeed` as the global size multiplier and `userInfo.userId` for the player id. So the album screen is the odd one out, and probably no longer lines up with what the context object exposes.

The fix is a straight rename at each use site. I keep the arithmetic exactly as it is: the same multiplications, the same five-unit spacing term, and the same `(int)` truncation. Only the source of the multiplier changes. I could add a local alias or accessor, but that would leave two names for one concept, and the other screens read the field directly. I also update the comment above the avatar sizing so it names `animationSpeed` instead of `iconSpacing`. The worked example in the column comment stays as it is, since the formula does not change.

For ownership, both `commentAlbum` and the setter that recomputes `isOwner` must switch together. Otherwise the comment page and the album state could disagree about who owns the album. A test should set `userInfo.userId` equal to and then different from the album's `ownerId`, and check `isOwner` in both cases. It should also check that the column count equals panel width divided by (avatar width plus five times `animationSpeed`), truncated. Any other reference to `iconSpacing` or `userInfo.id` elsewhere in the file or project still needs a look.